When the aggressive jiggle movement has no target, the robot still turns, when it should keep its current course. This random turning wastes movement whenever no enemy is being tracked. I want it to hold its course in that case, with a unit test that guards against this coming back.

Today, with no target, AggressiveJiggle starts from ((Robot)me).getHeading(), which is in degrees, and then subtracts getAngle(), which is probably in radians. So the offset is not zero, and it produces a turn even though there is nothing to aim at. Using getAngle() itself as the no-target angle makes the offset exactly zero. That is simpler than converting units, and it drops the Robot cast and import. I keep the target branch, bearing plus π/2, as it is.

To test this, TestMalacka has to answer what doMove calls. It needs getHeading (degrees, derived from the radian heading so the two views agree) and getDistanceRemaining (returning 0, which probably sends doMove down the reverse-direction branch). It also needs a no-op setAhead and a setTurnRightRadians that records its argument in a new turn field, alongside the broadcasts in sent. The test should use a non-zero heading, such as 2, so that a degrees/radians mix-up would show, and it should assert that turn is 0. I still need to check that Malacka.currentMove is an AggressiveJiggle when a TestMalacka is built.